Preference writes that run off the SDK threads go through a lazily created single-thread writer executor. Writes are supposed to run one at a time in the order they are submitted. When several threads write their first preference at the same moment, more than one writer executor can be created. Writes then run on different threads, and later writes can land before earlier ones, so the stored value ends up stale. Every write path should share exactly one writer executor, even under concurrent first use, so writes stay ordered.

Each of the three write paths in PreferenceCache follows the same steps. It updates the in-memory cache through cacheValue and builds a task, such as a TaskRunnable3 or a PrefsBooleanTask. It then checks whether ExecutorHolder.executor is null and, if so, builds a ThreadPoolExecutor with one core thread, one maximum thread, a 30-second keep-alive, core-thread timeout allowed, an unbounded LinkedBlockingQueue and a "RunSingle" thread factory. A thread whose name starts with "StudioKit" runs the task inline. Every other thread hands the task to that executor.

The null check and the assignment are not atomic. Two non-SDK threads can both see null, both build an executor, and both assign it. The second assignment replaces the first, but a thread that already read the first executor may still submit to it. That gives two writer threads and breaks the one-at-a-time ordering the comments promise. Whether the field is read again after the block at submission time still needs a look. If it is not, the race window is even wider.

I plan to wrap the check and the construction in synchronized (ExecutorHolder.class) in all three methods. Using the holder's class object means all three paths share one lock without adding a new field. A static holder initializer or a volatile double-checked pattern would also work. The lock is the smallest change that keeps the lazy creation and the existing layout, and it costs little because it only guards a null check after the first write. The three copies are identical, so all three need the same guard, or one unguarded path could still create a second executor. Any other code that assigns ExecutorHolder.executor probably needs the same lock and should be checked.

Edge cases: after the idle thread times out, the same executor object stays in the field and simply starts a new thread, so the fix has to handle only the first creation. The SDK inline path does not change. A test should start many non-"StudioKit" threads together, call the write methods, and check that only one executor instance exists. It should also check that the persisted writes match submission order.